In the login screen class, the login button field carries a stray leading underscore (`_sl_bt_login`), while its sibling buttons (`sl_bt_register`, `sl_bt_forget_password`) and the layout ID `sl_bt_login` do not. The inconsistency makes the code harder to read and search. The field should follow the same naming as the other buttons and its view ID.

The activity declares three private Button fields in one statement. Only the login button has a leading underscore, even though it is bound from `R.id.sl_bt_login`. The other two fields match their view IDs exactly, as do the EditTexts `sl_et_hpnumber` and `sl_et_password`. The underscore adds no meaning. It just breaks the pattern and makes a whole-word search for the view ID miss the field. The fix is a plain rename to `sl_bt_login`. Another option would be to rename all the fields to camelCase, but that would touch every identifier and go well beyond fixing the one outlier.

The field is private, so any references should all be in this class. The ones I can see are the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll still search the rest of the class for any other `_sl_bt_login` use, for example later inside the click handler, before compiling. Nothing changes in behaviour, so the test is that the project builds and the login button still triggers its click listener.